Several test classes each define their own copies of the same small helpers: wait for the next started screen, assert which activity an intent targets, and wait for a toast's text. The copies drift in name and shape (nx versus await). The shared test host should offer each of these once, so every test uses the same behaviour.

AccountTest has three package-private statics. toast polls until getTextOfLatestToast matches. is asserts an intent's component class name. await loops with until over next() until it returns non-null. HomeTest has is, which also returns the intent, and nx, which is the same as await. CaseTest has its own toast, and HouseholdTest inlines the assertEquals on the class name. Host already exposes until, next and a filtered wait that skips LoginActivity. That makes Host the natural home, and AccountTest already static-imports Host.* and so picks the helpers up with no change of name.

I'm putting await, is and toast into Host as public statics. Is returns the intent, because HomeTest's go chains it into start. AccountTest then drops its copies and the ShadowToast import. HomeTest has to import Host.is explicitly and use Host.await in place of nx. CaseTest drops its toast. HouseholdTest's go becomes start(c, is(c, next())). Probably that relies on a Host.* import there, which I still need to confirm. These are pure moves, so the existing tests are the check: everything should still compile and pass unchanged.